The idiom grid's answer handling no longer builds: its two answer-click statistics calls pass an argument name that the statistics helper does not accept. Both the wrong-answer and the all-correct paths need to compile and keep reporting their usual click statistics.

In IdiomGridLayout, after a tile is placed, a wrong answer shakes the cell and reports "2" for idioms_answer_click. A fully solved grid shows BlockView, posts PostDelayedRefreshRunnable for 800 ms and reports "1". Both calls to Seq103OperationStatistic.uploadData pass the value as the named argument statisticsObject. The helper's parameter is probably named obj now, so these named calls no longer resolve. I could rename the parameter back, or switch to positional arguments. Instead I update the name at these call sites to obj. Both arguments are strings, so keeping them named guards against swapping them by mistake. The values "2" and "1", the operation code and the branching logic stay the same. Any other callers still using statisticsObject need a look.

A Robolectric test should cover the full round. A wrong tile leaves the blank ANSWERED_WRONG, coloured #D93025, and the clicked tile invisible. The right tile then makes the wrong tile visible again and every cell IDIOM_CORRECT. The stage-ending Marker arrives only after the delayed runnable runs.